The logging class in the download package is named Logger2, which reads like a leftover duplicate and makes every call site and test look odd. Inside it, the error method uses cryptic parameter names (s, exc, str) and the info method uses tag2. Rename the class to Logger and give these locals clear names. Logging behaviour, tags and history entries should stay exactly as they are.

Today Logger2 holds a static history list and a tag. Its static debug writes only to the system log, while info and the instance method error also build a HistoryItem and hand it to HistoryStore.add. The "2" suffix does nothing but confuse, since no other logger is involved: LoggerBase.logger() returns one, LiveSource holds one, FileDownloadJob uses one, and HistoryStore and LogHistoryList lock on its history. I'm doing a plain rename rather than adding a Logger alias next to Logger2. Two names for one class would keep the confusion going.

Every reference has to move together: the imports, the field types, the synchronized blocks on history, and the tests (LoggingTest, FileDownloadJobTest, SettingsPanelsTest, and this list test, which reads the last history entry before and after an error). I'll also rename the locals: message and error in error, tag in info, name in LoggerBase. I'll keep the comment saying error must not be null, because its message becomes the cause. The tests should still show that debug leaves history untouched, that info and error append entries with the right level, tag and cause, and that the log list's last row follows the newest entry.